The speaker directory screen is out of step with the shared fragment and view-model APIs its sibling screens now use: screen ids are strings, and filter text goes through the view model's setter. Its construction also probably never merges the base arguments, such as screen and language ids, into the fragment's arguments. The screen should build again, receive its full arguments, and filter speakers as typed.

In onActivityCreated, SpeakerDirectoryFragment assigns the bundle's screenId straight to the fragment's screenId. The sibling fragments now convert it with toString(), so the fragment-level field is probably a String while the bundle delegate still holds a number. In newInstance, getBaseBundle(screenId, languageId) is called inside Bundle().apply, but nothing uses its result, so the base keys probably never reach the arguments. I'll wrap it in putAll and pass screenId.toString(), matching TopicDirectoryFragment. The null-bundle throws keep their current behaviour. An absent key still reads as the delegate default, as the comment says.

The filter observer calls getTextWatcherLiveData() and assigns viewModel.filterText. The other fragments read the textWatcherLiveData property and call setFilterText, so I'll do the same here. The view model now also needs a LanguageRepository, so its injection setup needs a look. A test should check that newInstance arguments contain both the base-bundle keys and collectionId/scrollPosition. It should also check that screenId arrives as the string form of the number passed in, and that typing updates the filter.